In the discussion follow list, the "已关注" (followed) button is filled with the GreenLite background, while its text stays in ColorMain. It should use the stronger light-green shade so the followed state stands out clearly and matches the other stateful buttons being adjusted alongside it.

In DiscussFollowAdapter, a row counts as followed only when data.status equals 1. In that case tv_follow gets a solid fill of com.cylavia.core.R.color.GreenLite, the text "已关注", ColorMain text colour, and the follow_checked icon on iv_follow. The complaint is about that fill alone, so I replace GreenLite with GreenLitePlus and leave the text, colour, icon and the unfollowed branch as they are. The course screens that show "已经停售" move from RedLite to RedLitePlus in the same way, so I keep this a plain resource swap rather than computing a tint in code.

I still need to confirm that GreenLitePlus exists in the core module's colors so the build resolves it. Tests could check that a row with status 1 gets the new solid colour and "已关注", and that any other status still shows the follow button.